From someone's basic info screen there is no way to block them or unblock them. The black list screen already lists blocked people and opens their info screen on a tap, but once there, nothing lets me take them off, and I have no way to put a friend on the list at all. I want a button on the info screen for anyone other than myself: "加入黑名单" when the person isn't blocked and "移出黑名单" when they are. Unblocking a former friend should make them a friend again. The black list screen should update right after either action.

The info screen today wires up back, add-friend and send-message, then calls loadInfo, which fetches the user's info into `info` and toggles add-friend and send-message visibility based on whether the person is a friend or myself. The `info` object carries an `isBeenBlack` flag, but nothing reads it, and there is no control that acts on it. The black list screen can already open this screen for a blocked person, so the missing piece is the action itself.

I'll put a `btn_black` TextView in the layout and set it in loadInfo's success path. Its label comes from `info.isBeenBlack == 1`, choosing between remove_black_list and add_black_list, and it is hidden when the person is myself, matching how send-message is hidden. The click handler calls black(info.isBeenBlack != 1). Reading `info` at click time relies on loadInfo having finished. Before the first response the button's visibility is still whatever the layout gives it, so the layout probably should start it hidden; that needs a look.

black(add) calls the server with access_token and toUserId, using new config entries FRIENDS_BLACKLIST_ADD and FRIENDS_BLACKLIST_DELETE under friends/blacklist/. I'll reuse the existing HttpUtils/BaseCallback pattern with the prompt dialog, toast the server message on a non-1 result code, and show net_exception on error. On success the local friend row is updated: -1 when blocking. When unblocking, the status should be 2 if the server's Integer data says 2, otherwise 1, so a former friend comes back as a friend without a separate re-add. I'll write Integer.valueOf(2).equals(result.getData()) so a null data doesn't throw.

To refresh the black list screen I'll post a BlackListEvent on EventBus rather than restarting that activity, since it may sit underneath this one in the stack. That screen then has to subscribe and reload, which is a change in another file. After posting, this screen calls loadInfo again, so the label flips based on the server's state, not on a local guess. A failed request leaves both the local status and the label unchanged.

The test should go through the contacts tab: open a friend's info, wait for "加入黑名单", and click it. It should then wait for "移出黑名单", open the black list and see two entries with the friend first, and check that FriendDao holds -1. From that list it should open the friend again and click "移出黑名单". Finally it should check that the list drops back to the single remaining entry and that the FriendDao status is back to 2.